The constructor of HymnActionRunnable takes parameters named host2 and i, and its default branch uses local variables host2 and tx. These names hide what the values are, so the class is harder to read and review. The names should describe the values, with no change in behavior.

Right now the constructor of HymnActionRunnable assigns the fields from parameters called host2 and i. The default branch of the run logic copies the host field into a local host2 and takes the delegate into a local tx. It then calls installViewFactory, consumes the "androidx:appcompat" restored state through the registry cast to UsageLogger, and calls onCreate. The names explain nothing. The local copy of host adds nothing either, because the field is never reassigned there.

I will rename the constructor parameters to host and actionId to match the fields, which means the assignments need this. qualifiers. I will drop the local host copy, read the field directly, and rename tx to delegate. The order of calls must stay exactly the same, because the comment requires the view factory to be installed before the restored state is consumed and before onCreate. Since this is a pure rename, a test only needs to confirm that order and that case 0 behaves as before. Similar renames in MultiTaskHandler, such as this_ to fragment or observer, probably belong to the same cleanup.